On the Mine tab, most entries do nothing when tapped. Settings, messages, the order shortcuts (all orders and each order status), after-sales, coupons, the wallet entry, customer service and complaints do not react, and only the reserve background opens the wallet. The quota card that home shows also never appears here. Each entry should open the screen its route points to, asking a guest to log in where that route requires it. A logged-in user should see the quota card for their state, and activating it should redraw the card.

Right now `MineFragment.initView` wires only two taps: `vReqLogin` goes to login, and `ivBgReserve` goes to the wallet after `checkLogin`. None of the other entries in the layout have listeners. `onResume` only calls `vm.onResume`, so nothing fetches or draws a quota card in `mineXxkLayout`. On home, `HomeXxkAndByjView` picks the card class from the quota state in an inline `when`.

For the entries, I would go through `WebJumper.jump` with its route names instead of calling `Router` directly from each view. The routes probably already know which screens need login, so guests get the same treatment here as elsewhere. A small `jumpTo` extension keeps the wiring short. Each order icon and its label both use the `PN_ORDER_LIST` route with a status equal to its position plus one. `btReserveCard` and `btReserveCardDue` reuse the reserve click listener. For the card, I would move the state-to-class choice into `XxkCardView.cardClass` so home and Mine cannot drift apart, and home then calls it. The card's own `activateQuotaCard` makes its own request. Mine needs activation to go through `MineVm` so the card can be refreshed from there, so I would add an `onActivate` hook that the card defers to when it is set.

Edge cases: a guest must get a hidden card and no quota request, so `getXxkInfo` checks `token` first. A state with no card class (for example 12 without a reserve card) hides the slot. Re-fetching on every resume must replace the view only when the class changes.

The tests should check the routing end to end. As a guest, settings opens `SettingActivity` and all orders lands on `CodeLoginActivity`. After login, shipped opens `OrderListActivity` with an int `status` of 2, the due reserve button opens `WalletActivity`, and coupons opens whatever `PN_COUPON` resolves to. That appears to be `FavoriteActivity`, which I still need to confirm in `WebJumper`. For the card, a guest gets a hidden layout. A logged-in user whose server quota is overdue gets `Xxk11BillExpiredView`. Tapping `xxk11BillExpiredActivateClick` with `afterActivation.state` set to 1 should switch to `Xxk1NotOpenView` and leave the server's quota state at 1.